The sporadic DTC reader still resolves the channel name and mode table through context accessors that the other DTC readers no longer use. It should look up the mode tab for the current channel the same way those readers now do, so that it stays consistent with them and keeps compiling.

Right now fetchDetails in SporadicDtcReader2 gets the channel from context.getChannelName() and fetches the mode record through getConfig().getModeTable().getCompositeRecord(channel). The sibling readers, DtcComparisonParser and DtcStatusParser, now get the tab name from context.getName() and look the tab up with getConfig().getChannel().findTab(...). This reader has to follow the same route. I am not adding a separate shim for the old accessors, because keeping two lookup paths would only let them drift apart. findTab can probably throw ModelException and AccessException. Every other fetchDetails override now declares both, so this signature gets them as well, and the base DtcReader declaration probably needs checking so that it allows them.

The null check on mode and mode.itemList stays as it is. Per the comment, a missing mode or item list still throws ArgumentException and never returns an empty list. The early return of functionList above that check is also unchanged. A test should confirm three things. First, an existing channel tab produces one entry per item. Second, a missing tab or a null itemList throws ArgumentException. Third, findTab's new exceptions reach the caller instead of being swallowed.